Looking up a client user's auth header from a cookie by account ID (zaid) breaks when some parsed header carries no account. Instead of moving past it to the header that matches, or returning null when none does, the lookup fails outright. It should return the matching header and null otherwise. Signing out with no zaid should also respect the caller's clearFromDB choice.

In AuthHeaderManager, the branch that matches on zaid calls authHeader.getZaid().equalsIgnoreCase(zaid). That assumes both the header and its zaid are non-null. A token that belongs to no account probably has a null getZaid(), so the comparison throws rather than letting the lookup continue. I'll turn the comparison around to zaid.equalsIgnoreCase(authHeader.getZaid()) and guard authHeader != null. The zaid argument is already checked for null and empty on that path, so this is null-safe on both sides. Normalising zaid when headers are parsed would be a wider change, and other callers may depend on a null zaid meaning "no account", so I'm keeping the fix local to the comparison.

Separately, signing out with a null or empty zaid calls removeAllAuthHeaders() and always clears the DB, ignoring clearFromDB. I'll pass clearFromDB through and correct the comment. That overload still needs a check.

The test uses a proxied HttpServletRequest that returns one _iamadt_client cookie, "abc123-5001.6001.h1". initFromCookie with zaid "5001" should give a header with zuid "6001", and with "5002" it should return null.